The ValvoNix system reminder card presenter still depends on the old reminder-state and card-status types and an older app contract. The rest of the card, meaning its presenter interface, the dashboard delegate and the model, now uses the consolidated reminder transition type, so the pieces no longer agree. The presenter also calls view methods and a reminder-item property under names that the view and item no longer expose. With feature flag 28 on, a fresh reminder response should acknowledge the first reminder's pending command before the card updates, instead of only caching the items. The card should build again and behave the same otherwise.

Today the presenter imports `core.AppContract`, `reminderstate.CardStatus` and `reminderstate.SystemReminderStateEnum`. When a `TransitionSystemReminderStateResponse` arrives and feature flag 28 is on, `onResponse` calls `SystemReminderStateRequest.updater.cacheItems(response.systemReminderItems, -1L)` before the card is updated. To hide the card it calls `view.hideCard()` in three places: when the current item is cleared, on dashboard show while `mImageLoadFailed` is set, and when an image load fails. `onCardViewed` calls `view.dismissCard()`. `refreshCard` reads `item.shouldShowDismissButton` in both the failed and the normal layout branches.

The card's other parts have moved. The presenter interface and the reminder host now take the state enum from the feature's `businessobject` package. The model interface declares its transition with that type, and the dashboard delegate calls `performTransition` with it. The presenter implementation is the piece still pointing at the old packages, so the state type it passes around no longer matches what the interface and delegate expect. I also need to check the view and the reminder item. My reading is that the hide and dismiss calls are now `onDashboardHidden` and `hideCard2`, and that the item's property is spelled `shouldShowDissmissButton`. That spelling looks odd and its reason is unclear, but the presenter has to use the name the item exposes.

I'll switch the imports with aliases instead of renaming usages across the body. `AlarmAppContract` comes in as `AppContract`, and the `businessobject` card status enum comes in as `CardStatus`. Then comparisons like `item.cardStatus === CardStatus.FAILED` and the constructor's contract type read exactly as before. The enum import stays under its own name. The other option would be to rewrite every reference to the new names. That is noisier and makes it harder to see that the logic doesn't change.

For flag 28, I replace the cache call with `SystemReminderStateRequest.acknowledgeReminders`, passing the same items and the same `-1L`. I'll update the comment to say the first reminder's pending command is acknowledged. That describes the intent, so I still need to confirm `acknowledgeReminders` actually does this. The flag-off path, the ordering before the card update, and the early return that keeps `mCurrentItem` when no view is attached all stay as they are. The image-failure gate is unchanged: a card whose image failed stays hidden on dashboard show until a load succeeds.

Tests should cover these points. With flag 28 on, `acknowledgeReminders` gets the response's items and `-1L` before the view is touched. With the flag off, nothing is acknowledged. A failed image load, and a dashboard show after one, call `onDashboardHidden`. Clearing the current item with a view attached also calls it. Clearing with no view returns early and keeps `mCurrentItem`. `onCardViewed` calls `hideCard2`. In the failed branch and the normal branch of `refreshCard`, the dismiss flag reaches the view from `shouldShowDissmissButton`.